The facade imports the LOLa login SDK class under the alias LolaSdk. Its public login and getLoginImageButton signatures therefore show types like LolaSdk.AuIdLoginRequest. Anyone reading or calling the facade has to trace the alias back to the real class. The public API should name the SDK type directly as AuIdLogin, for clarity and to match how other code refers to it.

Right now CalbeZaFacade imports login.AuIdLogin under the alias LolaSdk. The login overload takes an optional LolaSdk.AuIdLoginRequest, and getLoginImageButton returns a nullable LolaSdk.LoginImageButton. I'm dropping the alias and importing AuIdLogin plainly, so those nested types read AuIdLogin.AuIdLoginRequest and AuIdLogin.LoginImageButton. Since a Kotlin import alias only exists inside the file that declares it, the types are identical either way. Binary and Java callers see no difference, and the @JvmOverloads overloads on login keep the same shape.

The catch is any other use of the LolaSdk name in this file. Every remaining reference has to be renamed, or the file won't compile. I also need to check that no other local symbol named AuIdLogin clashes with the import. Other files that define their own alias are unaffected, though some probably change alongside this for consistency. There's no behaviour to test here: the isLOLaDisabled early returns stay untouched. A clean compile of the module and its callers is what confirms it.